If the app quits while the recent-reviews menu is empty, the next start seems to list a blank entry among the recent reviews instead of none. An empty history should come back empty, so the menu stays honest after sessions where no review was opened.

When there is no `previousRecentReviews` to carry over, `Main` rebuilds the recent reviews from the saved `recentReviews` setting. It splits that value on '|' whenever the property is not null. From the new test, exit() probably writes an empty string when the menu is empty. Splitting "" gives one empty element, so the loop probably builds a recent item for an empty path. The fix is to treat a missing value and an empty value the same way: build nothing unless `settings.getProperty("recentReviews", "")` is non-empty. I could instead stop exit() from writing the key when the menu is empty. But checking on read also covers settings files that already hold an empty value, so I'll do it there and update the comment to say that an empty string yields none.

In `SettingsQuitTest`, before the existing review round trip, I'll add a child run that opens only `clip.mp4` and quits. A following plain start must then report an empty list. These two extra launches raise the expected count of "INFO Main Starting " log lines from 2 to 4. The later assertions still check that a real review path survives a quit and restart.